The activity-management toggle method takes parameters named `pkgId` and `i`, which misdescribe what they hold: an activity record id and the new enabled flag (0 or 1). Please give them names that say what they carry, consistent with the goods-management screen, so callers aren't misled.

Today `requestGoodsStatus(String pkgId, int i)` builds a request map based on `type`. When `type` is "1" it posts to `SONOROFF` with `secKillActId`. Otherwise it posts to `CONOROFF` with `collageGoodsId`. In both branches it sends `enabled` as `String.valueOf(i)`. The name `pkgId` suggests a package id, though the value is the activity record id. The name `i` reads like a loop index, not the new enabled state. The doc comment above the method has to explain both, which is a sign the names aren't doing their job. I'll rename them to `recordId` and `enabled` and rewrite the comment to match.

This is a pure rename. The request keys, endpoints and branching stay exactly as they are, and nothing else in the method changes. The goods-management fragment has the same issue: its `goods_type` parameter also carries the enabled flag, both in `requestGoodsStatus` and in `showForceChangeDialog`. I'll rename it there too so the two screens read alike. A test should pin down that each branch still sends the same key names and values as before.